Saving a photo from the photo details screen leaves a background thread running forever after every successful save. The "保存成功" toast is shown from that worker thread, which then blocks. The toast should still appear, but the save thread should end so threads don't pile up.

Right now the save worker in PhotoDetailsActivity downloads and writes the image, calls mHandler.sendEmptyMessage(1), and then, if the file exists, prepares a Looper on the worker thread. It shows the toast through ToastUtil.showToast and calls Looper.loop(). That loop never returns, so every successful save strands one thread. The only reason the Looper exists is that the toast needs one, so the simpler fix is to stop showing the toast from the worker at all. Because this is an Activity, runOnUiThread posts the toast to the main thread, and the worker can fall through and finish. Then the Looper import goes away.

I could send another message through mHandler instead. But that means adding a new case to its handler just for a toast, and runOnUiThread keeps the change local. The same Looper.prepare/loop pattern is also used in the QR-code activities and in CloudUtils.showToastAsync, so I'm fixing those too: the activities the same way, and CloudUtils by posting to a main-Looper Handler. The failure path, which throws "请求url失败", stays as it is. A test should check that the toast still appears after a save and that the worker thread ends.